PrintTemplateAdapter and the order screen carry dead and roundabout code. There is an unused LinearLayoutManager in a list adapter, throwaway objects and repeated Gson instances. This makes the print-template path harder to read. It should be tidied so that printing and list behaviour stay exactly as they are.

Right now the PrintTemplateAdapter constructor builds a LinearLayoutManager, sets it to vertical and never uses it. It is an ArrayAdapter, so a RecyclerView layout manager has no role there, and the import exists only for that line. Further on, the loop that gives untyped entries the "text" type copies each item into a local, sets the type on it and writes the same reference back with printData.set. Setting the type directly on printData.get(i) mutates the same object and gives the same result. I drop the dead manager and its import and collapse the loop body.

MyOrderActivity has the same kind of noise, so I clean it alongside. There is an unused first-visible-position read, variables initialised only to be overwritten, and a second Gson instance where the existing gson works. Nothing functional should change. A check should confirm that templates still list, and that entries with no type still print as text.